The login screen's code uses misleading names. The field for the SMS-code countdown is called `countDownDisposable`, but it holds a `CountDownTimerUtils`, not a disposable. The service-terms link setup uses `urlNoVerifyTerms` for a URL that points to the service terms page, which has nothing to do with "no verify". These names make the countdown and resend flow harder to follow and invite wrong assumptions when people edit it. I want names that say what each thing is, with no change at all to what the screen does or shows.

The login activity builds a clickable "service terms" span under the code request button and drives a resend countdown. The countdown object is built with `CountDownTimerUtils.create()` plus callbacks and stored in a field named `countDownDisposable`. It is started after a code is sent successfully, both the first time and on a resend. It is stopped when a send fails, before the button text becomes "请重试". It is also stopped after a successful login and in `onDestroy`. The field's name suggests an Rx `Disposable`, so a reader would expect `dispose()` semantics. In fact it is a helper with its own `start()` and `stop()` methods. In the span setup, `urlNoVerifyTerms` holds the service terms URL and `urlServiceTerms` holds the `UrlClickableSpan` wrapping it. The second name sounds like a URL, and the first describes something the code does not do.

The fix is to rename the field to `countDownTimer` and the two locals to `serviceTermsUrl` and `serviceTermsSpan`. Each name then states the kind of object it holds. I considered changing the field's type, or wrapping the timer so it really is a `Disposable`. That would alter the lifecycle and could shift how `stop()` interacts with the callbacks. The problem is only in the names, so the names are what I change. The same cleanup is going on elsewhere in the project: vague callback parameters become `msg` or `url`, numbered listener methods such as `onDismiss2` become `onDismiss`, and a constant and a flag get descriptive names. Here, the `onFailure(String msg)` parameters already follow that style.

Every use of the field has to move together: its declaration, the assignment in the init block, the two `start()` calls, the failure-path and login-success `stop()` calls, and the one in `onDestroy`. Missing one breaks the build, so the compiler catches it. A stale reference in a comment would not be caught. I check the comments near the countdown and the span for the old names, and none of them mention `countDownDisposable` or the old local names.

Some things must stay exactly as they are. A comment warns that the button texts set by the countdown callbacks are the strings the resend handler compares against. While the button shows "Ns" it ignores taps, so changing any of those texts changes when resending is allowed. I leave every string literal alone, including "请重试", the info text and the URL. The span bounds also stay the same. They are computed from the prefix "点击获取验证码即同意 " (including its trailing space) up to `info.length()`, so only the terms portion is coloured and clickable. I don't touch the `isRequestingCode` flag logic either.

One edge case is worth a thought but is not mine to fix here. `onDestroy` calls `stop()` on the field unconditionally. If initialization threw before the assignment, the field would probably still be null at that point. The rename neither adds nor removes that exposure, so I keep the call as it is rather than mix a behaviour change into a naming cleanup.

For verification, the key point is that nothing observable moves. The project should compile with no remaining references to the old identifiers. On a device:
- requesting a code should start the countdown;
- a failed send should stop it and show "请重试";
- taps during "Ns" should be ignored and resend should work afterwards;
- logging in should stop the timer;
- leaving the screen should not crash;
- only the "消化内镜服务条款" part of the info text should be coloured and open the terms page when tapped.